The hand-written Parcelable reader for the authorized-accounts preview response reads each element through the element type's companion CREATOR. That breaks once element types move to kotlinx.parcelize, which provides no Kotlin-visible CREATOR. Unparcelling the account list should keep working without depending on that companion.

Today createFromParcel reads an int count, allocates a MutableList of ManagedDomesticAccounts sized to it, and loops until the index equals the count. Each step calls ViewInflater.readItem with ManagedDomesticAccounts.CREATOR, the parcel, the list, the index and 1. The need is that this explicit CREATOR reference probably stops resolving as the element classes become parcelize-generated, since the generated creator is not reachable from Kotlin source. The related JalbeTecOrder reader needs the same fix for AuthorizedActiveDebitAccount, so I'll handle both the same way.

The smallest swap is parcelableCreator<ManagedDomesticAccounts>(), which returns the same Parcelable.Creator at runtime. That leaves readItem's contract and the loop unchanged and only needs the kotlinx.parcelize import. I'd rather not rewrite the loop around readParcelable or readTypedList, because that could change what goes on the wire. A test should round-trip a response holding several accounts, and also an empty list, through a Parcel and assert equality.